When I clear a cell in the table for a sensor (non-manual) column and then save the experiment, the save fails instead of writing the file. A cleared cell should be saved as a gap and come back as an empty value when the file is reopened, with the neighbouring readings untouched. While I'm in this column class I also want its bookkeeping to be correct: column minimum and maximum (and where they sit), formatted values that don't carry a stray newline, and column equality that compares IDs by content. These feed graphs and tables, so wrong extremes or failed saves are visible to users.

The save failure is in the branch that writes a non-manual column. Each entry is cast straight to Double, and a comment there already admits that a String would break the cast. But the table stores a cleared cell as "", so a sensor column can hold a String, and the cast throws. The output already has a notion of a gap, since nulls are written as missing values. So the fix I want is to write a non-Double entry as NaN. That is what a gap looks like on disk, and it should load back as null. I prefer this to rejecting "" in setText, because clearing a cell is a real user action and it should round-trip.

Min/max tracking is wrong in several places. In recalcExtremes, and in the method that appends a single value, the min check sits in an else-if after the max check. The first value always sets max, so min is never set from it. Any later value that raises max also skips the min test. A column whose values only increase therefore ends up with no minimum at all. recalcExtremes also clears the indices but not maxValue and minValue, so old extremes survive a recalculation. I'll reset both values and make the two checks independent.

The loader that fills the column from an array records maxIndex and minIndex as rxi, the position in the incoming array. The right index is the position in values, which is values.size() - 1 right after the add. These differ whenever values was not empty before. The offset branch also writes its max test as vals[rxi] > getMaxValue() - seconds. That is not the same as comparing the shifted value, which would be vals[rxi] > getMaxValue() + seconds, so I'll write it in the same form as the min test so the two read alike. Separately, the routine that generates evenly spaced time values sets the max before checking the value against duration. When the next step would overshoot, the max ends up above anything actually stored. Setting it only when the value is added fixes that.

Two comparisons use ==. The formatting path compares value against a Double entry by reference, so equal numbers in different boxes don't match; it needs equals. equals() compares getUniqueId() with ==, which for strings is identity. I'll use TextUtils.equals, which also copes with nulls. I haven't checked hashCode here; it should agree with equals and still needs a look. The same formatting path builds its fallback string with a trailing "\n". That newline ends up in whatever displays or compares the formatted value, so I'll drop it and fix the comment's example to "3.00".

Edge cases: a column that is empty or all null should leave both extremes null after recalculation, which resetting them first gives me. A single value should be both min and max at index 0. NaN written for a String entry must decode the same way an existing null gap does. Whether the reader maps NaN back to null probably holds given how nulls are written, but the round-trip test will confirm it.

The test should build a sensor column with three values, clear the middle one through setText with "", then save, clear, and reload. After reload the count should still be three, index 1 should be null, and the two ends should keep their numbers. Beyond that, it would be worth pinning down that an increasing sequence gets a minimum at index 0, and that extremes are right after appending to a non-empty column.